Two helpers in FileUtils2 fail silently. The channel-based file copy can stop early and leave a truncated destination without any error. The stream-to-string reader swallows read exceptions and returns partial text. Both should copy or read everything, or else fail loudly so callers can tell.

The copy helper calls inChannel.transferTo once, from 0 to inChannel.size(), and ignores the returned count. transferTo may move fewer bytes than asked, which is probably common on some platforms or with large files, so the destination can end up short with no error. I'll capture the size once, since the comment promises the source size at call time. Then I'll loop, advancing position by each returned count until it reaches size. If a call returns zero or less, I throw an IOException that names the position and the size. That avoids an endless spin when nothing moves.

The string reader catches Exception and does nothing, so callers get whatever was read before the failure. I'll wrap the exception in a RuntimeException with the cause attached, keeping the finally block that calls closeAll(is). I'll also rewrite the comment to match. Callers that relied on getting partial text still need a look. Tests should pin down a full copy across multiple transferTo calls, an IOException when a transfer stalls, and a read failure that surfaces as a RuntimeException carrying the cause.